The call-confirmation dialogs in the Tvoice activity qualify every `startActivity` call inside their anonymous listeners as `Tvoice.this.startActivity(...)`. Nothing is broken, but the qualifier adds noise. The wanted outcome is plainer code matching the same cleanup underway in the other activities, with dialing behaviour unchanged.

In Tvoice, each "Oui" handler is an anonymous `DialogInterface.OnClickListener`. It builds an `ACTION_CALL` intent, either "tel:*919*6*1" or "tel:*919*7*1" with an encoded "#", and launches it with `Tvoice.this.startActivity(localIntent)`. The explicit outer-class qualifier isn't required. The listener type has no `startActivity` of its own, so an unqualified call inside the anonymous class already resolves to the enclosing activity's method. Dropping the qualifier therefore changes nothing at runtime and only shortens the code.

I'm making the same edit in Ver and Transfert_flooz, and in Transfert_flooz `getApplicationContext()` in the "Non" toasts loses its qualifier as well. Tgmoov drops redundant `findViewById` casts in the same pass. The URI construction and the empty negative listener in Tvoice stay as they are. No new test is needed beyond confirming the project still compiles and that tapping "Oui" still dials the same codes.